The "check more" button in the discovery adapter opens CommonActivity with a bare fragmentType of 3. Readers cannot tell that this means the all-singers list, and the value can silently drift from what CommonActivity expects. The intent should name the all-singers screen explicitly.

When R.id.check_more is clicked, the adapter builds an Intent for CommonActivity and puts a literal 3 under the "fragmentType" extra. The comment beside it admits that CommonActivity alone decides what 3 means. Other parts of the app are moving from raw numbers to named constants on MyApplication, such as notification button types and window types. So I'll use MyApplication.CHECK_MORE_SINGER here, add the import, and rewrite the comment to say this opens the all-singers list. I could define a private constant in the adapter instead, but that would keep the meaning split from the receiving side. A shared constant lets CommonActivity's branch and this sender use one definition.

The extra key "fragmentType" stays the same. The constant has to keep the value 3, or whatever CommonActivity currently compares against, and CommonActivity probably should switch on the same constant too. That still needs a look. A test should check that clicking check_more starts CommonActivity with fragmentType equal to CHECK_MORE_SINGER, and that this value selects the singer list.